The Firebase sign-in code calls the auth object and user through unclear short method names instead of the SDK's documented calls. Reading the current user, logging the signed-in email and signing out should use the normal public Firebase Auth methods, so the code is readable and builds against the SDK.

In the auth state listener, FirebaseManager reads the current user with firebaseAuth.a() and logs it with currentUser.c5(). The signOut path calls firebaseAuth.b(). These names are unclear, and I can't confirm they belong to the SDK's public surface, so they are fragile against any SDK update. The intent is plain from the surrounding code: a null check for a signed-in user, a log of the user's identity, and a sign-out before the Google client sign-out. So I map a() to getCurrentUser(), c5() to getEmail() and b() to signOut(). I'm choosing the documented methods rather than wrapping the odd calls, because the wrapper would keep the same fragility.

The Robolectric CloudSyncTest uses the same short calls, in its teardown and in a null-user assertion. It needs the same renaming. Other callers probably need a search too. The test should check that after sign-out, isSignedIn() is false and getCurrentUser() returns null.